The registry code for the powered cantilever, the catenary feeder and the train power control is noisy. It spells out fully qualified Minecraft class names where a short import would do, and it carries redundant casts: a Block cast on registry results, an explicit Block array wrapper, and an unchecked double cast with a suppressed warning. All of this makes the registration classes harder to read and review, and it hides real type mismatches behind casts. The wanted outcome is the same behaviour and registrations, written in clear, idiomatic code that compiles cleanly with no suppressed warnings.

Right now the compat class declares its block and item deferred registers and registry objects with fully qualified types. That covers net.minecraft.world.level.block.Block, net.minecraft.world.item.Item, and BlockBehaviour.Properties written out through its package path. The item block reaches for new net.minecraft.world.item.Item.Properties(). Nothing conflicts with those short names, so they only add noise.

I plan to import Block, Item and BlockBehaviour, then use the short names in the field types, in the powered_cantilever block supplier, and in the item supplier. The registered names, the EInsulatorType.GREEN argument and the m_284310_ call stay exactly as they are. The order of registering BLOCKS, BLOCK_ENTITIES and ITEMS on the mod event bus is also unchanged.

The same cleanup touches the related registry classes. CEItems casts CEBlocks.CATENARY_FEEDER.get() and CEBlocks.TRAIN_POWER_CONTROL.get() to Block before handing them to BlockItem. That cast should be redundant as long as those RegistryObjects are typed as Block or a subtype, which I still need to confirm in CEBlocks. If they are, the casts and the Block import go away.

CEBlockEntities wraps the feeder block in new Block[]{...} for m_155273_. If that builder takes varargs, as it probably does, I can pass the block directly and drop the import.

In PoweredCantileverBlock, getBlockEntityType goes through BlockEntityType<?> and back under @SuppressWarnings("unchecked"). Since poweredCantileverBe is a RegistryObject<BlockEntityType<PoweredCantileverBlockEntity>>, its get() should already satisfy BlockEntityType<? extends CantileverBlockEntity>. That holds only if PoweredCantileverBlockEntity extends CantileverBlockEntity, which I should check. Returning it directly removes the cast and the suppression, and lets the compiler catch any future mismatch.

I prefer this over adding helper methods or restructuring the registries. The goal is readability with zero behavioural change, so the smallest edit that leaves every registry key and supplier intact is the right one. One edge case is the laziness of the suppliers. They must still call poweredCantilever.get() and the CEBlocks getters inside the lambdas, not eagerly, so the registration order keeps working.

For verification, the project should compile without unchecked warnings. A game or data run should still register powered_cantilever as a block, a block entity and an item. catenary_feeder and train_power_control should still appear with their block items and block entity bound to the correct blocks.